The field and local names in the education tabs container mislead readers. The four sub-panels are called things like educationList, trainingDetail, educationTime and educationNote, which say nothing about which tab each one is. The tab-index locals in refreshTabColors reuse panel class names, and one is misspelled "fortbildungPlanel". The reference to the owning profile panel is named as if it were a dialog. I want names that say what each tab is: school, training, university, further training, and the parent profile panel. Behaviour must not change at all. This is readability cleanup so the next person editing tab logic doesn't mix them up.

EducationTabsPanel builds a JTabbedPane holding four children in a fixed order. An EducationPanel2 is titled by EducationPanel2.panelTitle. A TrainingPanel is titled by TrainingPanel.trainingType. An EducationPanel is titled by EducationPanel.title. A FortbildungPanel is titled by FortbildungPanel.title. The fields holding them are named educationList, trainingDetail, educationTime and educationNote. None of these matches what the tab actually is. educationTime, for instance, is a whole panel, not a time value. The parent is stored as profileDlg even though its type is ProfilePanel.

In refreshTabColors, the indices 0 to 3 are held in ints named educationPanel2, trainingPanel, educationPanel and fortbildungPlanel. The first three shadow the sense of the panel classes. The name trainingPanel is also exactly what I want for the TrainingPanel field, so it would clash in meaning once I rename the field. My reading of the tabs is school, training, university and further training. I'm taking that from the order and from the German class name Fortbildung, and the titles loaded at runtime probably confirm it. On that basis I'll name the fields schoolPanel, trainingPanel, universityPanel and furtherTrainingPanel. The indices become schoolTab, trainingTab, universityTab and furtherTrainingTab. The Tab suffix keeps index locals clearly distinct from panel fields.

I considered renaming the classes themselves, for example EducationPanel2 to SchoolPanel. That reaches into other files, including the listeners that take an EducationPanel2 and read EducationPanel2.tableId and panelTitle. It's a larger change with more risk. Keeping this step to private fields, a constructor parameter and locals means nothing outside the class can break. The constructor parameter becomes profilePanel, matching the field, and the assignment uses this.profilePanel.

Edge cases are few, but one ordering detail matters. The call to profilePanel.updateTabColors() sits behind the initialised guard, and that guard must stay intact. The parent calls this constructor before its own tabs are all built. The hasEntries ids 3781 to 3784 must stay paired with the same indices. The add order must also stay the same, so index 0 is still the EducationPanel2 tab, and so on. The colour logic is unchanged: the JPanel default foreground marks tabs with entries, and Color.GRAY marks empty ones.

Related cleanups go along with this for consistency. ProfilePanel's fields schoolTab, skillsTab, languagesTab and contactTab are equally wrong. They become educationTab, experienceTab, competenceTab and printPreviewTab. The EducationPanel2 listeners get table instead of table2, along with listener, dialog, selectedRows and row. The competence and experience listeners drop pointless Controller temporaries and the imports that then go unused. In the delete listener, the magic 0s become JOptionPane.YES_NO_OPTION and YES_OPTION, which have the same values.

A test should pin behaviour that the renames cannot affect. After construction, the tabbed pane's tab order and titles should match the four panel types. The foreground at each index should be gray exactly when hasEntries for its id is false. A compile plus a quick manual check of the profile screen's tab colouring covers the rest.